Our Hilt-style fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and store it in a field typed as that concrete class. That couples every fragment base class to one wrapper implementation and to its constructor. We want all of these fragments, OmniSpecialitySearchBaseFragment included, to get their wrapper from the fragment component manager and to keep it only as a plain Android ContextWrapper. The point is that the wrapper's implementation can later change in one place without editing each fragment again.

Today OmniSpecialitySearchBaseFragment declares contextWrapper as ViewComponentManager.FragmentContextWrapper. In ensureContextWrapper it constructs one directly around super.getContext() and this. onGetLayoutInflater builds a second one around the inflater and clones the inflater into it. onAttach(Activity) copies the field into a local of the same concrete type before its Preconditions.checkState, which rejects a wrapper bound to a different activity. The concrete type shows up in the field, in two constructor calls and in two locals. That is the coupling I want to remove.

My plan is to route both constructions through FragmentComponentManager.createContextWrapper, passing the same arguments as now, and to widen the field and the locals to android.content.ContextWrapper. I also need to import ContextWrapper. I am choosing the factory over a smaller change that keeps the concrete field type and only swaps the constructor, because that would still tie the field to one class. What I do need to confirm is that the checkState in onAttach only calls methods that ContextWrapper has, probably getBaseContext, and nothing from the concrete class. The contextFixDisabled read stays exactly as it is.

The same edit has to land in every fragment base class that follows this pattern: Hilt_SectionAllCardsFragment, Hilt_EstablishmentSearchFragment, Hilt_FindAndBookInfoFragment, Hilt_SearchResultFragment and any others. Otherwise the code base mixes both styles. A test should show three things. getContext() on an attached fragment returns a wrapper whose base is the host context. Inflated views still resolve their injection through this fragment. Reattaching the fragment to a different activity still fails the checkState.